On the invite (promotion) screen, saving the QR poster to the album needs both read and write storage permission. When the user allows reading but refuses writing, the screen should not save anything and should not report "保存成功". Today the promotion test grants both permissions before tapping save, so this partial refusal is never exercised. We want the test to show that a refused write permission stops the save, and that saving still succeeds with "保存成功" once both permissions are held, so a half-granted request can never claim success.

The promotion test currently grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow right after checking the QR link. It then sets up the Album content provider, taps save_pic, expects the "保存成功" toast and checks the saved file. So only the path where everything is already allowed is covered. The case I care about is a permission answer that is mixed. If the result handling looks only at the first entry, or counts any grant as enough, a refused write would still report success. I can't confirm how the invite activity reads the result until I look at its permission callback, so the test has to pin the behaviour from outside.

Robolectric's shadow grants could mark WRITE as denied, but the real answer comes through onRequestPermissionsResult, so I will drive that directly. I grant only READ, tap save_pic, and accept the prompt with Ui.confirm, which probably confirms an explanation dialog shown before the system request. After idling the main looper, I read the request from ShadowActivity.getLastRequestedPermission. I pass its own requestCode and requestedPermissions back, answered GRANTED then DENIED. Reusing the recorded request keeps the test from depending on the activity's private request code. One thing to check is that the array order matches read first, then write. The test only asserts that the latest toast is not "保存成功", not any particular refusal text, so the wording stays free.

After that I grant WRITE and tap save again, and the existing success check and file listing follow unchanged. This proves the refusal was not sticky and that the normal path still works. I keep the Album provider setup ahead of the refused attempt, so that any file written on refusal would land where the later listing looks. If the activity logic turns out to be wrong, it will need to require every entry in grantResults to be granted before it saves.